UpcomingBookingFragment keeps references to its views after they are gone. The ButterKnife binding made in onCreateView is never released, so the fragment goes on pointing at the old view hierarchy once its view is destroyed. The same holds for the SearchView taken from the options menu. This matters when the fragment sits on the back stack or is recreated, because stale views and menu widgets stay in memory. The fragment should let go of these references when its view and the fragment itself are torn down.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the result, so the bound fields, mSwipeRefreshLayout among them, keep pointing at views from a layout that no longer exists. In the menu setup it assigns searchView from the action_search item's action view, and nothing ever clears that field. The fragment overrides onViewCreated but neither onDestroyView nor onDestroy, so the view tree and the menu's SearchView can outlive their real lifetime.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null it. ButterKnife's documented fragment pattern has that method clear the bound fields, which matches when the view is actually released. The null check covers the case where onCreateView never completed. For the SearchView I could null searchView directly. But searchView is declared elsewhere, probably in AbstractFragment, and its owner is unclear. So I'll store my own copy in mSearchView when the menu is built. In onDestroy I clear searchView only if it still holds that same instance, then null mSearchView. That way I don't wipe a reference some other code set.

I clear the search view in onDestroy, not onDestroyView, because the options menu lives on its own path and onCreateOptionsMenu may run again. The danger is code that touches bound views after onDestroyView, for example a late async callback that touches mSwipeRefreshLayout. It would now hit null, so those callbacks still need checking. A test should destroy and recreate the fragment's view and then check two things: the fragment no longer holds the old views, and refresh and search still work after recreation.